The site has moved its signed-in pages out from under /app: the dashboard now sits at the root and sections such as /invoices sit directly beside it. Only /login is signed out, and /app is now the start page that logout returns to. The app still treats only /app pages as signed in. As a result, a user who signs in and lands on the dashboard or /invoices may never get the device registered or background sync scheduled, and the same may happen on a second sign-in after logout. Signing in should do both at once, every time.

Today the app decides that a page belongs to the signed-in app by its path. isAuthPage accepts only /app or paths under /app/, and isHomePage takes the empty root as the signed-out landing page. With the new layout that is reversed. "/" is the dashboard, /invoices and /persons are signed-in pages, /app is where the app starts and where logout lands, and /login is the only signed-out page. Whatever registers the device token and enqueues the "ixritra_sync" work probably keys off isAuthPage, so landing on "/" or "/invoices" after sign-in would not count. I plan to turn the check around: any site page is signed in unless its path is in a small set of signed-out paths. I prefer that to listing the new signed-in prefixes, because the site can add sections without the app knowing about them.

A second sign-in after logout matters most. Logout cancels the unique sync work, and signing in again has to enqueue it afresh. The current test helper reads only work.get(0), which assumes a single WorkInfo. Once the work has been cancelled and enqueued again, that assumption is fragile. I want a helper that maps every WorkInfo for the unique work to its state. The existing logout test can then require exactly one CANCELLED entry, and new waits can ask whether any entry is ENQUEUED.

The new test should walk this path: from the start page through /login, sign in, and land on "/". It should wait until device_token is stored and sync is enqueued. Then it logs out through the dialog and waits for the home URL to load with nothing enqueued. Finally it signs in again, lands on /invoices, and expects the token and the enqueued work once more.